The popularity feed list has three faults. A post by someone with no photo can show another person's avatar after scrolling, because the row keeps whatever image it held before. When a like request fails, the post is recorded as liked, so after the list redraws the button looks liked and the next tap tries to unlike. Deleting your own post can delete a different post, or send the wrong id to the server, if the list changed after the row was drawn. Each post should show its own avatar or the default one, a failed like should leave the post unliked, and delete should act on the post the user tapped.

In `PopularityFriendListViewAdapter.getView`, the avatar is loaded only when `bbs.photoFull` is non-empty, and there is no else branch. A recycled `vh.avatar` therefore keeps the previous row's picture. The fix is to set `R.drawable.avatar_demo` when there is no photo, so every bind writes the avatar. The same gap exists in `FriendListViewAdapter` and `NewFriendListViewAdapter`, and I am giving them the same else branch.

The like handler's failure path greys the button, sets `iszan` back to true and decrements `heartCount`. It also writes `isHeart = "1"`, but the binding code treats `"0"` as "not liked yet": that is the state that sets `iszan` so the next tap sends a praise. The stored `"1"` contradicts what the button shows, and the next rebind draws it as liked. Writing `"0"` makes the data agree with the rollback. The comment above the `isHeart` check also calls `"0"` the liked state, which is backwards, so I am correcting it to say that `"0"` means not liked yet and is drawn greyed.

The delete flow reads `listItems.get(viewHold.position)` in the background task and then calls `listItems.remove(viewHold.position)`. That position is whatever the holder was last bound to. Between the tap, the confirm dialog and the server reply, the holder can be rebound or the list can change, so the request may name a different `topicId` and the local removal may drop a different post. `bbs` is already the post captured when the row was bound, the one whose delete button was tapped. I am using `bbs.topicId` for the request and `listItems.remove(bbs)` for the removal instead of trying to track positions. One edge case: if `listItems` has been replaced by a fresh list in the meantime, removing by object probably finds nothing and leaves the list untouched. That is better than removing a stranger's post. The like and reply handlers still index by `viewHold.position`. I am leaving them alone for now, and the comment in `FriendListViewAdapter` needs narrowing so it no longer lists delete among them.

Tests should check three things. A row for a post without a photo, recycled from a row with one, shows the default avatar. After a failed praise, rebinding shows the post unliked, and tapping again sends a praise request rather than a cancel. Deleting after the list order has changed removes exactly the tapped post, both on the server and locally.